The report view's row-copy test does not behave like a real user. It fires a synthetic contextmenu event from script and then keeps retrying the view menu until the clipboard matches. That can hide a problem where the first right-click on a row leaves "Copy Row Summary" and "Copy Row With Details" disabled, or copies a different row. The test helpers should be able to right-click a page element the way a real mouse does. Separately, the helper that types into the native save dialog waits a fixed delay, which is fragile on a slow machine. It should wait until the dialog is actually open and focused.

Today the report page test only dispatches `new MouseEvent('contextmenu')` inside the page, then polls by calling `menu(browser, "Copy Row Summary")` until the clipboard holds the expected text. The retry loop means a menu that is disabled or stale on the first show still passes on a later attempt. Also, a script-made event never goes through the real pointer, the SWT menu detect, and the browser's own right-click path. So the test cannot tell whether the first right-click on a row enables the Copy Row items for that row. I want a helper that right-clicks through the X server, so the whole native sequence happens once, exactly as for a user.

The helper takes the `Browser` and a script expression that names the element. It asks the page for the element's `getBoundingClientRect()` and uses the centre point. It converts that point with `browser.toDisplay`, then posts an `SWT.MouseMove` to that position with `display().post`. I don't post the button press right away. The page has to register the pointer over the element first, or the click could land before the page knows where the pointer is. So I wait with `waitUntil` until the element reports `matches(':hover')`. Then I post `MouseDown` and `MouseUp` with button 3. Those carry no coordinates, so they act at the pointer's current position, which the move already set. I'd rather confirm the hover than sleep, for the same reason the save-dialog helper needs fixing.

`typeIntoNativeSaveDialog` currently uses `timerExec(1500, ...)` and hopes GTK's dialog is up and focused by then. Keystrokes sent too early go to the wrong window. I'll poll every 50 ms instead, reusing the `generation` guard that `onDialog` already uses, so a poll left over from an earlier test stops instead of typing into a later one. SWT cannot see the GTK dialog as a Shell. But while `FileDialog.open` runs its nested loop, any timer callback runs with a `FileDialog` frame on the current thread's stack. So checking `Thread.currentThread().getStackTrace()` for that class tells me the dialog is open. I also require `display().getActiveShell()` to be null, meaning focus has moved off every SWT shell and, probably, onto the native dialog. Only then do I send Ctrl+A, the path and Return.

One edge case: if the dialog never opens, the poll keeps rescheduling until the generation changes. That matches how `onDialog` behaves, so a test reset ends it. The focus check is an inference about GTK, so I'll keep it narrow and rely on the stack check for "open".

While I'm in this file, I'll replace the fully qualified `Browser`, `IViewPart`, `Consumer`, `Field`, `Menu`, `MenuItem`, `Clipboard` and `TextTransfer` with imports. The neighbouring test classes get the same cleanup, plus some simplification of their loops.

The report test should pin these points down. A Show listener on the view's menu records whether both Copy Row items are enabled at the moment it appears. After the first real right-click on the first `tr.function-row`, exactly one show has happened and both items were enabled. Selecting the summary copies "src/Crypto.java:4 Hash - Source Level Violation", and the details item copies the finding block. A second right-click on the next row shows the menu again, and the summary is now that row's line 5 text, not the previous row's. After each show the test hides the menu with `setVisible(false)`, so the native popup does not stay open.